The skin-loading popup anchors itself to its own content view when it is shown. That view may not be attached to a window yet, so showing the popup can fail or misbehave. When the popup's context is an activity, it should be shown against that activity's window, centred as before.

Right now `showPopup` calls `showAtLocation` with `this.contentView` as the parent, centred with zero offset. `showAtLocation` takes its window token from the parent view. A popup's own content view has no window until the popup is shown, so the token it gives is probably missing. That would explain failures such as a bad-token error or the popup never appearing.

The better anchor is the activity's decor view, which is attached whenever the activity is on screen. I get the context from `contentView.getContext()`. If it is an `Activity`, I use `getWindow().getDecorView()`. Otherwise I fall back to the content view, which keeps today's behaviour where no activity is available. I am not changing the constructor or asking callers for an anchor, so no caller needs to change.

A test should check that the popup shows centred, with no offset, when built from an activity context. One edge case still needs a look: an activity that is finishing may still fail to show it.